Log and error messages are fetched from LogResources by raw string keys such as "nonInitCloseConnection", "connectionException" and "server_group_empty", spread across the I/O handler, connection, client, server and tests. A misspelled key fails silently at runtime instead of at compile time, and there is no single place that lists which keys exist. Every lookup should go through compile-checked keys kept in one place, and the message text users see should stay exactly the same.

Right now DefaultIoHandler passes literal strings to LogResources.getLog. It uses "nonInitCloseConnection" when a session closes without the initClose attribute. It uses "connectionException" in exceptionCaught. It picks between "clientExceedsMaxReadIdle" and "serverExceedsMaxReadIdle" when readIdle reaches maxReadIdle. The same pattern repeats in DefaultConnection.close, ClientFutureImpl, DefaultClient, DefaultServer, DefaultMsgListener, ClassLoaderSerialization and the tests. The key names don't even follow one naming style; "server_group_empty" sits next to camelCase keys. I'm putting named constants on LogResources, such as NON_INIT_CLOSE_CONNECTION, CONNECTION_EXCEPTION, MAX_READ_IDLE_CLIENT and MAX_READ_IDLE_SERVER, and switching every caller to them. An enum would be stricter, but it would change the getLog signature for every caller. String constants keep the call shape unchanged.

The main edge case is the constant values. Each one has to equal the existing resource key exactly, or lookups start returning missing-key output. So I'm leaving the resource bundle alone and giving the constants the current key strings. The tests in ClientCallsTest and ServerCallsTest compare messages built through getLog, so they need the constants too. They should still confirm that formatted messages like the empty-group error and the processor-not-found error come out the same. A useful extra test checks that every constant resolves to a real entry in the resource file.